The helper that turns packed long arrays into strings is called `EncodedString`. That name makes it sound like a string value, when the class actually decodes one. Maintainers want it renamed throughout the effects UI (the band control panel, the curve panels, the simple equalizer panel and elsewhere), so that call sites say what they do. Every label, tooltip and axis text must stay exactly the same.

In this panel, `EncodedString` is used three times. It builds the text for the band label's lookup key, and it builds the key for the identical tooltips on the slider and the text field. Each use passes a long array to the constructor, calls `toString()`, and hands the result to `equalizer.messages.lookupValue`. The class reads as a kind of string, but it is really a decoder. So I am switching every construction to `PackedStringDecoder` and keeping the arrays and the `toString()` calls byte-for-byte, which means the lookup keys cannot drift.

I am doing a straight rename, not wrapping the old class or adding a static helper. This keeps every call site the same shape, and the other panels (`HighPassCurvePanel`, `EqualizerCurvePanel`, `SimpleEqualizerPanel`) follow the same pattern and get the same edit. The class itself also has to be renamed, and any remaining references need to be found, probably through a project-wide search, or the build breaks. A test should pin down that each array decodes to the same string under the new name, so that the tooltips and labels resolve just as they did before.